The Srv0A064000UpProtoBuf class fails to load its embedded descriptor because the FileOptions bytes do not agree with the package string "com.caltaren.spt.common.protobuf". The descriptor should parse cleanly and report that package and outer class name, so the message type can be used.

The serialized descriptor ends with a FileOptions block, tag B. Inside it sits java_package, tag \n, followed by java_outer_classname, tag B\025, followed by "Srv0A064000UpProtoBuf". Right now the block length is '8' (56) and the java_package length is \037 (31). But "com.caltaren.spt.common.protobuf" is 32 characters. A 31-byte read cuts off the final "f", and that byte then gets parsed as a tag. The outer total is one short for the same reason. When internalBuildGeneratedFileFrom parses these bytes during static init, it probably fails, or at best yields a wrong package.

The package string is correct, so I keep it and fix only the two length bytes: 9 (57) for the block and \040 (32) for java_package. The Srv0A054006, Srv0A054001 and Srv0A074001 classes carry the same off-by-one and get the same fix. Other classes with this trailer still need checking. A test should load each descriptor and assert that getJavaPackage() returns the full package and getJavaOuterClassname() returns the class name. It should also round-trip one message through build and parseFrom.